The "don't ask again" text is misspelled as "DontAskAgaint" in the parameter of PermissionInterface.showPermission and in the Permission constructor and field. Please fix the spelling so the API reads correctly and the name is easy to find. Behaviour should not change.

Today showPermission takes a parameter named textDontAskAgaint. It passes that parameter straight into new Permission(RC_FILE, ...). The entry is always stored in permissionMap under WRITE_EXTERNAL_STORAGE, whatever permission was requested. Permission spells the constructor argument and the package-private field the same way. The typo is purely in naming. Parameter names are not part of the Java call signature, so renaming the showPermission parameter and the constructor argument does not affect callers. The field textDontAskAgaint is different: it is package-private, and other classes in com.renroto.tools.permission probably read it. Those readers need a look and must be updated in the same pass, or the build breaks.

I am renaming everything, not adding an alias. The typo spans only these two classes and one package, so a clean rename is cheap. The map key stays WRITE_EXTERNAL_STORAGE and the argument order stays the same. A compile of the package is the main check. Beyond that, a test that the stored Permission carries the given "don't ask again" text would pin the wiring down.